The graph model's core types have unclear numbered names. Code that builds or edits graphs has to write `Node3` for a node and gets a `Node2` back from `LayoutContext.copy()` and `createInstance()`, and these names say nothing about what the types are. The wanted outcome is that graph nodes are called `Node` and graphs are called `Graph` everywhere. That includes the public example `GraphExample`, so the API reads naturally and newcomers can follow it.

Right now `GraphExample.main` declares its group and its nodes a, b and c as `Node3`, and the helper `connect` takes its source and target as `Node3`. The same numbered name runs through `EdgeRerouter`, `SelectionAction` and the `LayoutContext` method signatures. `LayoutContext.copy()` and `createInstance()` return `Node2`, which is plainly the graph type, since both methods return a `LayoutContext`. The type names are the whole problem. Nothing in this example behaves wrongly.

I want a straight rename of the types in `app.graph.model`: `Node3` becomes `Node` and `Node2` becomes `Graph`. I am not adding aliases or keeping old subclasses around for compatibility. Two names for one type would keep the confusion alive. Because this is a rename, every import and every declaration in the project has to move in the same step, or it won't compile. In this file that means the import, the four local variables and the two parameters of `connect`. The calls to `createSizedNode`, `createDefaultEdge`, `getNodeWidth` and `getNodeHeight` keep their names, so the example's logic stays as it is. I still need to check that no existing `Node` or `Graph` class clashes with the new names somewhere, for example in an imported library package. A full build is the main check. A test should also confirm that the example still builds the group and edges as before and that `copy()` still returns a `LayoutContext`.